In the fixture list, a group whose date value is zero or negative sometimes shows another group's date, because the header view gets reused while scrolling. Such groups should show an empty header so that every group's header matches its own data.

In getGroupView the group value is read as a Long of epoch milliseconds. The convertView is inflated only when it is null. The header TextView gets text only when headerTitle is greater than 0. When the value is 0 or less, nothing is set, so a recycled view keeps the date from whatever group it showed before. The comment says "sets no text at all", which sounds harmless but is the cause of the stale dates.

The fix is to clear the text explicitly with setText("") in the else branch, and to change the comment to say an empty header is shown. I could make the view hide or collapse the header instead, but that changes the layout. An empty string keeps the row's shape, and the typeface is still set to bold either way.

A test should bind a recycled header view first with a positive date and then with 0, and check that the text is empty. A negative value should also give an empty header. I might also look at whether getGroup could ever return null, because the unboxing in the comparison would then throw.